The cart placeholder composables, and several sibling UI files, build column layouts and dp constants through local helper types: `BoxMeasurer.columnMeasurePolicy` returning a `ColumnMeasurePolicy`, and `DpValue.tokens` typed as `DimensionTokens`. Because of these helpers, the code drifts from the real Compose foundation and unit APIs, and the same concept goes by different names in different files. I want these call sites to use the standard Compose column measure policy and the standard Dp companion directly. Layout, spacing and sizes should stay exactly as they are today.

Today, every column in `PreassembledCartComposables` gets its measure policy from `BoxMeasurer.columnMeasurePolicy(arrangement, horizontal, composer, flags)` and stores it in a `ColumnMeasurePolicy` local. There are three such columns: the outer placeholder column, the GRID branch that uses `spacedBy(8.0f)`, and the full-height column inside the tile. Separately, the static initializer and two composable bodies bind `DpValue.tokens` to a `DimensionTokens` local. None of that code ever reads it, because the dp values are written as plain floats like 140.0f, 226.0f, 16.0f and 200.0f.

The problem is consistency. Sibling files reach the same thing through different names: `BoxMeasurer.measurePolicy`, `BoxMeasurer.columnPolicy`, `DpValue.companion`, `DpValue.COMPANION`, `DpValue.defaults`. The real entry points are `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and `androidx.compose.ui.unit.Dp.Companion`. I want every file to name those directly, so a reader can match the code to upstream Compose and no in-house alias stays in between.

I will retype the locals as `androidx.compose.ui.layout.MeasurePolicy` rather than keep a narrower column-specific type. Nothing after the call needs more than the measure policy interface, since the value is only handed on to the node setter. Typing it as the interface keeps the change independent of whatever concrete class Compose returns. I considered keeping `BoxMeasurer` as a thin forwarding wrapper, but that keeps the indirection the task asks to remove. Each file would still carry a different alias name, so I am replacing the call sites instead. The arguments stay in the same order: arrangement, horizontal alignment, composer and the changed-flags int (0 or 6 as now). I am not touching the hashing, the composition-local map or modifier materialization around each call.

For the dp companion, I am replacing each `DimensionTokens tokens = DpValue.tokens` with `Dp.Companion tokens = Dp.Companion`. The local stays unused, and the float constants keep their current values, so CARD_WIDTH stays 140.0f and CARD_HEIGHT stays 226.0f. I am leaving the dead local in place instead of deleting it, which keeps this a pure type and call-site swap. Cleanup can come separately.

Each file needs three new imports: `MeasurePolicy`, `ColumnKt` and `Dp`. The same change is going through `OrderDimensions`, `SkeletonPlaceholders`, `CartWidgetsKt` and `ComposeContentLambda27`. After this, `BoxMeasurer`, `ColumnMeasurePolicy`, `DimensionTokens` and `DpValue` may no longer be referenced. That still needs a project-wide search before anything is deleted, because other files that change with this one may also use them. The flags argument deserves a check. The GRID branch passes 6 and the outer column passes 0, and I assume the foundation function reads those bits the same way the old helper did. I still need to confirm that.

As for tests, a screenshot or layout test of the placeholder carousel in both tile and GRID modes should pin the result. It should check the column stacking, the 8-dp spacing between grid rows and the 16-dp horizontal padding, and that the footer in the tile column still reaches the bottom through the weighted spacer under `fillMaxHeight`. A compile check that no file still imports the old helpers would catch any missed call sites.